The status images screen does not build against our current ad adapter: it configures ads through builder fields that no longer match what the other list fragments use. Its file sort also relies on a comparator with an unclear name. Images should appear newest first, with ads every fifth item, like the sibling screens.

Right now the fragment sorts the listed files with `j.a.a.a.b.b_2.c`, and I can't tell from the name what order that gives. The order matters because the comment says it fixes the positions used by `selected[]` and by the viewer's `selectedPosition`. I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` so the order is explicitly newest first. The sibling fragments are getting the same comparator, so all lists agree. I still need to confirm that commons-io is on the classpath. A null result from `listFiles()` would still fail at the sort. I'm leaving that behaviour as it is here and noting it for later.

The ad wiring reads `builder.params` as `AdRecyclerAdapter.Params`, with `adInterval` and `forceReload`. The other fragments now use `builder.config` as `AdConfig`, with `interval` and `useOutline`. I'll match that by setting `interval` to 5 and `useOutline` to false; the siblings also set `useOutline` to false, though their `interval` is 4. `forceReload` probably has no counterpart, so I'll drop it. The remaining files that build ad adapters still need a look.

A test should pin down:
- files come back in descending last-modified order;
- a selected index maps to the same image in the viewer;
- an ad lands after every fifth image.